Fragment and view code imports the same helpers from several scattered packages: `utils`, `util`, `util2`, `extensions` and `helpers`. TagFragment still imports its color, navigation, sharing and logging helpers from `utils`, and `NotificationPermissionTrigger` from `permission`. These should resolve from the consolidated locations so the codebase has one home for each helper and the build keeps compiling.

TagFragment imports `getColorFromFragment`, `getTagShareLink`, `navigateToDirections`, `resolveColorAttr`, `setStatusBarColorForFragment`, `shareText` and `tryOrLog` from `utils`, and `NotificationPermissionTrigger` from `permission`. The helpers are being consolidated into `app.util2`, and the trigger now lives under `notification`. Fragments such as PublicUserFragment, AdminFragment, LaunchFragment and SearchFragment are moving to the same imports. So this file's imports have to point at the new packages, or it stops resolving once the old ones go away. Nothing in the class body changes; only where the symbols come from. I keep these as explicit per-symbol imports instead of a wildcard, to match the other files.

One thing to check is that `getTagShareLink` and `shareText` really exist in `app.util2` with the same signatures. The other files only show the remaining helpers moving there. Some files still import things like `util.runWhenReady` or `extensions.navigateSafe`, so I only touch the symbols that actually moved. A compile of the module is the real test, and I expect behavior to be identical.